The parsing helpers in ModelParsers send their failure logs through an unclearly named logging facade, `pl.a_2.a.d(...)`. That is hard to read, and it differs from the Timber-based logging the rest of the app is moving to. These errors should go through Timber at error level, with the same messages and exceptions as before, so logs are consistent and easy to find.

Today ModelParsers catches exceptions in four places. The first is reading a float resource, where a `Resources.NotFoundException` makes it fall back to `defaultValue`. The others are deserializing `AdditionalText[]`, deserializing `Optin[]`, and converting a select-list string to a map. Each catch calls `pl.a_2.a.d(e, message, args...)`. The same facade appears across the codebase. In the places being migrated, `d` calls become `Timber.e`, `k` calls become `Timber.i`, `a` calls become `Timber.d`, and `l` calls become `Timber.w`. For this file, every call is `d` with a throwable, so each one maps to `timber.log.Timber.e(e, ...)`.

I'm using the fully qualified `timber.log.Timber` inline, as most of the other Java call sites do, rather than adding an import. That keeps the change small and leaves the imports alone. The format strings stay identical, including the `%s` for `defaultValue`, since Timber uses the same format semantics. Control flow stays exactly the same: the fallback return value and the `return null` after a parse failure don't change. The build probably needs Timber available to this module, which is worth confirming. A test can check that malformed JSON still returns null from the parsers and that a missing resource still yields `defaultValue`.